This UI extension file calls into classes and methods with opaque short names (p0_2, D0_2, c0_2, and single-letter calls like c0, d, a, e, f) where the standard AndroidX APIs for window insets, view insets, RecyclerView and Lifecycle belong. Nobody can tell from reading it which system bars are shown or hidden, which view holder is looked up, or when lifecycle observers are attached and detached. That makes the code hard to review or change. I want the file written against the named AndroidX APIs, with the same behaviour, so that it reads clearly and stays consistent with the neighbouring extension files.

Today `setSystemBarsVisible` gets a controller from `p0_2.a(window, decorView)` and calls `e(2)` on it. To show the bars it calls `f(D0_2.l_2.f())`; to hide them it calls `a(D0_2.l_2.d())`. Afterwards it calls `c0_2.k0` on the decor view's root. `fixPagerHeight` and `fixPagerHeightAt` call `c0(currentItem)` and `c0(index)` on the pager's inner RecyclerView to get a holder. The NestedScrollView helper attaches and detaches its observer through `.a(...)` and `.d(...)` on a lifecycle. None of these names say what they do, so I read them from how they are used: a window insets controller, a swipe-transient bar behaviour, show and hide with a type mask, a request to re-dispatch insets, a view-holder lookup by adapter position, and add or remove observer.

The fix is to write these with `WindowCompat.getInsetsController` and `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, plus `WindowInsetsCompat.Type`, `ViewCompat.requestApplyInsets`, `findViewHolderForAdapterPosition`, and `addObserver`/`removeObserver`. The imports of `K.*` get replaced with the androidx.core.view ones. The sibling extension file does the same work for its own `setSystemBarsVisible` and `updateHeightToCurrentPage`. There the holder lookup went through `a0` rather than `c0`, and that mismatch is another reason to use one readable name. I also switch the `StyleTypefaceSpan` call in `applyTextStyles` to the named arguments `family` and `newType`. Those must match the constructor's declared parameter names, so I still need to check the class in app.billing.

One subtle point is type masks. The show branch and the hide branch use different accessors today, `f()` and `d()`, so they are probably different bar types. I keep them distinct: show restores `systemBars()`, hide targets `navigationBars()`. The sibling file hides all `systemBars()`, so the two helpers differ, and whether that is intended needs a look. Activities that are not AppCompatActivity still return early. The posted retry in the pager helpers, taken when no holder exists yet, stays as it is.

Tests should pin down a few things. The bar behaviour is set to transient-by-swipe. `true` shows system bars and `false` hides navigation bars. Insets are re-requested after either call. The pager helpers size to the holder at the given adapter position, and retry when it is missing. The scroll helper adds its observer once and removes it on teardown.